The view-list handler hands its window's opening and closing tags to the nested window parser in a way that no longer matches how the other handlers feed tags to their builders. It should use the same entry points, so the parser still sees the tag and the window gets its views.

Right now ViewHandler2 passes the opening tag to windowElements through its startElement before calling owner.delegateTo. On the closing tag it calls windowElements.endElement, then reads getViews() into owner.window.setViews. Those names are also the ElementHandler callbacks. The sibling handlers (DeleteFilesHandler, ViewElementsTag, ElementsTag) are moving to onRequestWithOptions and onRequest for this same job. The point is probably to keep "feed this tag to a nested parser" apart from the handler callbacks. Leaving this class on the old calls would make it the odd one out, and it might not reach the parser's own handler for the tag.

I'll switch both calls and keep everything else as it is. The opening tag is still forwarded before delegating, so the parser sees the tag itself; DeleteFilesHandler delegates first, and I won't copy that. The closing tag is still forwarded before the views are read. A test should check two things: the window's views are set after the end tag, and the opening tag's attributes reach the parser.